The data binding classes don't compile right now. They look up view ids through R.ViewIds, which doesn't match the generated resource class. Their click stubs also don't line up with the method the shared click callback actually invokes. The bindings need to build again and dispatch clicks through the common callback.

In this binding, the static block fills sViewsWithIds with images_slider, page_indicator_view and services_recycler_view, mapped to slots 9, 10 and 11. It reaches those ids through R.ViewIds, but Android resource ids live on R.id, so that reference doesn't resolve. The same pattern shows up in PaymentMethodsBinding and UserAddressItemBinding. I'll point all of them at R.id and keep the slot numbers exactly as they are.

The click stub is public final void onClick(int callbackId, View). The shared callbacks.ClickListener, however, calls _internalCallbackOnClick on its ClickHandler and passes its source id through, so I'm renaming the stub to _internalCallbackOnClick and leaving the body untouched. I considered adding a second onClick overload on the listener instead. I'm not doing that because it would keep two entry points around for every binding. The body reads packageDetails into a local once, null-checks it, and doesn't test callbackId.

Every binding that implements the handler needs the same rename. ActionRowsBinding also has to switch its import to callbacks.ClickListener. ResetPasswordBindingImpl's text-changed stub probably needs the matching _internalCallbackOnTextChanged rename. A test should check that tapping the bound view reaches the package-details handler, and that the ids land in their expected slots.